Bank receipt downloads over SFTP can leave the session open, or keep using a dead one. When the last entry has no file link, or the list is empty, the connection is never closed. A dropped connection mid-batch makes every later file fail. Both should be fixed.

The loop walks downloadListDetails and passes one shared sftp session to download for every entry. It marks the last index with isLastFile. The closing is left to the per-file path: ftpDownload closes the session only when the last entry has a file link. If that last entry's fileLink is empty, or the list is empty, nothing closes the session and it leaks. Separately, if the session drops partway through, each later download call reuses the broken sftp. Those files fail and are silently left out of the result while the task still reports success.

I could restructure download to always close the session. But that touches shared per-file logic, and it is probably relied on elsewhere. Instead I'll do two things in the loop. First, before each file I'll check SFTPUtils.getInstance().isAbort(sftp) and get a fresh session from getSftp() if the current one has dropped. Second, after the loop I'll close the session myself, only in the cases ftpDownload skips: the list is empty, or the last entry's file link is empty. Checking with StringUtils.isEmpty should match the condition ftpDownload uses, which still needs a look to avoid a double close. I also need to confirm whether a session replaced mid-loop leaves the old one needing cleanup.

Tests should cover four cases:
- an empty list closes the session;
- a last entry without a link closes it;
- a last entry with a link is closed once, not twice;
- a session that drops mid-run gets reconnected, so the later files still download.